The share and mine recording tabs only work inside the spoken practice screen. When they are opened from the general practice screen (PracticeActivity), they crash on a cast to SpokenPracticeActivity. Both screens need to host these tabs, with the share count label updating correctly in each.

When the total of shared recordings loads, ShareRecordingFragment casts getActivity() to SpokenPracticeActivity and calls setShareCount on it. MyRecordingFragment does the same in onAttach to get the question and when it builds a request to read the type. PracticeActivity now wants to host these fragments too, and it is not a SpokenPracticeActivity, so the cast throws a ClassCastException there. I could add a second cast chosen with instanceof, but every new host would mean another branch. I would rather have a small interface, PracticeHost, that lists what the fragments need: getQuestion, getType, setShareCount and setMyShareCount. Both activities implement it.

In this file the only change is the cast in the success branch, plus dropping the SpokenPracticeActivity import. The count still comes from "total". Other code in the file, such as how the fragment gets its question, probably still needs a look. A test should open the share tab under both activities and check that the tab label shows the total.